Some local names in the trash box data access class are hard to read. The setting for how many months trashed items are kept is held in a variable called `tTime`, with a comment needed to explain it. The search method uses the misspelled `reslt` and the oddly cased `dQLParams`. Anyone reading or changing the expiry cleanup or the trash search has to decode these names first. The names should say what they hold, and the code should be a little tidier. Behaviour must not change: cleanup and search should return exactly what they return today.

In `cleanExpiredTrashes`, the code reads the `trashKeepMonths` setting into `tTime`. It returns early when the value is zero or less, since that means the trash is never cleared. Otherwise it moves a `Calendar` back by `-1 * tTime` months and formats the result as "yyyy-MM-dd" to get the cutoff date. The comment "Months to keep trashed items" exists only because the name says nothing. If I call the variable `keepMonths`, the comment can go. The example comment about the cutoff needs to use the new name. Writing `-keepMonths` instead of `-1 * tTime` gives the same int. Overflow is not a concern, because the value is known to be positive at that point.

In `searchTrashBox`, `reslt` becomes `result` and `dQLParams` becomes `dqlParams`. The list is passed to `buildTrashFilter`, then to `execSelectCountSql`, then to `execSelectSql`, so every use must be renamed together. The two-slot array keeps the same layout: slot 0 holds the pager HTML and slot 1 holds the page rows. Both slots stay null when the count is zero or less, and the existing comment already says so. I am not changing that contract, because callers probably index into the array directly.

I could go further, for example by returning a small result type instead of `Object[]`. That would spread to every caller and to the pages that render them, and this cleanup is about naming only. All of these names are locals, so nothing outside the methods can depend on them, and no other code needs to change for them. The adapter test base class is being renamed from `AdapterJobs` to `AdapterTestBase` in the same pass. Its subclasses for MySQL, SQL Server and Oracle need their `extends` clauses updated, or the test build breaks.

Tests should show that nothing moved. Cleanup should still delete only entries older than the cutoff, and do nothing when the setting is zero or negative. Search should still return null slots when no rows match, and pager HTML plus rows ordered by `createTime DESC` when rows do match. The adapter tests, running through the renamed base class, cover these statements on each database.